BorderCache declares two of its fields with unclear short type names, g8 for imageBitmap and wn for canvasDrawScope. That makes the class hard to read and to relate to the rest of the drawing code. These fields should use descriptive types naming what they hold, an image bitmap and a canvas draw scope, with behaviour left unchanged.

BorderCache holds four public fields: imageBitmap typed as g8, canvas typed as i5, canvasDrawScope typed as wn, and borderPath typed as e9. Its hashCode folds them as ((a*31+b)*31+c)*31+d, with null counting as 0. The local variables in hashCode repeat the g8 and wn types, so any type rename has to reach them too. I am switching imageBitmap to ImageBitmap and canvasDrawScope to CanvasDrawScope. These are probably the same types under readable names in other files, so the field declarations and the locals must change together. I am leaving i5 and e9 alone for now and keeping the local variable names, because renaming them adds noise and changes no behaviour.

Other code that reads or assigns these fields, and whatever defines the renamed types, has to agree on the new names. That still needs a look across the project. The hash formula and its null handling stay exactly as they are. A test should confirm that an all-null cache still hashes to 0, and that a populated cache hashes the same way as before.